The panorama picture list and the VR video list each stop loading more items once they reach their last page. Both remember that "last page reached" state under the same stored setting, so one list affects the other. If the video list is scrolled to its end, the picture list can refuse to load further pages even though it has more, and the reverse can happen too. Each list should track its own end-of-data state, so paging through one never stops, or restarts, load-more in the other.

In PanormaFragment, the load-more handler, after an earlier branch, checks whether `page <= total_page`. If so, it calls `loadingData()` only when the shared-preferences string "isLoadOver" is not "1". Otherwise it writes "1", shows the "没有更多数据" toast and turns load-more off on `listView_picture`. After a response is parsed, `page` advances while `page < total_page` and "0" is saved. On the last page "1" is saved and load-more is disabled. When `total_page == 0`, `page` resets to 1, and whether load-more stays enabled depends entirely on the stored "isLoadOver" value. VRVideoFragment runs the same logic against `listView_video`, reading and writing the very same key.

That shared key is the cause. The flag is global to the app's preferences rather than local to a list. When the video list reaches its end and writes "1", the picture list's next load-more attempt finds "1" and silently skips `loadingData()`, even with pages remaining. A picture refresh that writes "0" likewise resets the video list's view of its own end state. The `total_page == 0` branch makes this worse, because its decision is based on nothing but the flag, so the other list's history decides whether load-more is switched on.

The smallest correct fix is to give each fragment its own key: "isPicLoadOver" here and "isVideoLoadOver" in VRVideoFragment. Every read and write in each file then uses only its own key. I considered dropping the persisted flag and relying on the in-memory `page`/`total_page` fields, or on an instance field. Either would probably be cleaner, but the `total_page == 0` path deliberately falls back on the stored value. Replacing that would change behaviour beyond the bug, so I am keeping the existing shape and only separating the state. The comments that describe the key, including the ones warning that the two fragments interfere, need updating to match.

On edge cases: the new keys start absent, and `getString` with a default of "" reads that as "not over", which is the sensible initial state. Any old "isLoadOver" value left on a device is simply no longer consulted. Within each fragment, the write sites in both the first-page and later-page branches must switch to the new key together. If any are missed, a list could write one key and read another and never stop loading. The same goes for the overflow branch in the scroll handler. I should also check whether any other code still reads "isLoadOver", because it would now see a value that is never updated.

A test should load the video list through to its final page, then confirm the picture list can still load its next page, and the same with the roles swapped. It should also check that each list independently disables load-more after its own last page. The `total_page == 0` case should be covered as well, so that one list's end state does not decide whether the other enables load-more.